A CustomImageView set to rounded-rectangle with no corner radius, or to oval without both radii set, shows nothing where the image should be. It should show the full, unmasked image instead. Separately, when no drawable is set, onDraw returns without restoring the canvas state it saved, and that state needs to be restored before returning.

In onDraw, the view saves the canvas and paints a mask shape with mPaint, then draws the drawable over it. For TYPE_ROUND_RECT it paints the mask only when mCorner is above 0. For TYPE_OVAL it paints only when mVerRadius and mHorRadius are both above 0. Otherwise no mask is painted at all. The drawable is probably composited onto that mask, so with no mask it comes out blank rather than unmasked. The field comment says a radius of -1 or 0 "skips the mask", but in practice that hides the image. I will give each of those cases a fallback branch that fills mRectF with a plain rectangle. That way the image draws whole, and I will update the comment to say so. In the oval branch, mRectF is only reassigned inside the radius check, so the fallback uses whatever mRectF already holds, which is probably the view bounds. I still need to check that.

Second, the early return when getDrawable() is null skips restoreToCount(saveCount), which leaves the canvas save stack unbalanced. I will restore before returning. Tests should cover a zero corner, an oval with one radius unset, and a null drawable.